The add-device test for picking a plan and paying for it only covers Braintree. It follows the Mini 4100004, sold without a plan, up to Drop-in, and checks that the server's sandbox token is handed over and that the device is still not attached to an account. Devices sold through Stripe never reach the payment screen in any test, so a broken Stripe hand-off would go unnoticed. The test should also take a Pro sold without a plan (Stripe) through the same flow. It should confirm that the server's setup intent reaches Stripe's PaymentSheet and that nothing is attached before payment.

Today payPlanForNewDevice goes through the plans, finds the DropInActivity among app.externalIntents, and checks two things. The EXTRA_AUTHORIZATION extra starts with "sandbox_", and device 4100004 still has a JSON-null account_id. That is the only check on the payment step of adding a device. The Stripe route, where the server returns a setup intent and the app opens PaymentSheetActivity, has no test here. I could write a separate test for it. Continuing in the same test instead reuses the state that toPlans already set up, and it fits how the test describes job 47: one job, two payment providers.

My plan is to go back twice from Drop-in, wait for "Pro", and tap it. Then I tap the generic "button", enter tracker 4100003 with code 3330, choose btnSubscriptionNotHave, pick "Monthly", and tap btnSubscribe. Because Drop-in's intent is already in externalIntents, I wait until the last intent is not that same object (`!==`) and only then read it. Otherwise the test could pick up the stale intent. I assert the PaymentSheetActivity class name. The secret's extra key is probably not a plain string, so I check the secret by searching extras.toString() for "SetupIntentClientSecret(value=seti_". Last, I check that 4100003's account_id is still JSON-null, which mirrors the Braintree assertion.

The seed has to include Pro 4100003, sold without a plan, on Stripe. I still need to confirm that the seed JSON holds it and that 3330 is its code. The class KDoc should list 4100003, and the test's KDoc should mention PaymentSheet. SubscriptionsTest gets a similar Stripe step for Bolt, so the two stay consistent.